The presence indicators in the chat user rows have backwards names. The label shown when a contact is offline is called "onlineUserRed", and the one shown when they are online is called "offlineUserGreen". Rename them so each name matches the state it shows. This stops readers and tests from misreading presence logic.

In ChatGroupGrid, the label named onlineUserRed carries redDot.png with the tooltip "Offline". offlineUserGreen carries greenDot.png with "Online". The behaviour is correct: ChatHandler shows offlineUserGreen when a presence is available, and the constructor does the same. The only fault is the names. The test reads badly as a result. It waits for getOfflineUserGreen to be visible to mean "online", and for getOnlineUserRed to mean "unavailable". That is the kind of inversion that invites a real bug later.

I'll rename the fields and getters to offlineDot and onlineDot. The names follow the state shown, not the colour, so they stay right if the icons ever change. I'm keeping the icons, tooltips and every setVisible call exactly as they are. Every caller has to move together: the ChatGroupGrid constructor branches, both presence updates in ChatHandler, and ChatJobsTest. The test assertions keep their meaning. Once b is available, onlineDot becomes visible. After b sends unavailable, offlineDot appears and onlineDot is hidden. The roster-subscription check also expects onlineDot.